Location checks across the app reject any GPS fix whose latitude or longitude is negative. Drivers and users in the southern or western hemispheres are treated as having no location. Only genuine zero "no fix" values and mocked fixes should be rejected, so the app works everywhere.

In JobsOfferActivity, the fallback that reads the last known GPS fix keeps it only when it is not mocked and both latitude and longitude are greater than 0.00001. The comment above it even says this drops every point in the southern or western hemisphere. The intent is clearly to filter out the 0.0 "no fix" default, but a one-sided comparison also throws away valid negative coordinates. The fix is to compare the absolute value of each coordinate against the same 0.00001 threshold, so only values within that distance of zero are rejected. I'll rewrite the comment to match. The same pattern appears in DriverService, MainActivity, UploadLogosActivity, ItemTrackingDetailsActivity, UpgradeDriverLevelActivity, the hasLocation/hasLatLng helpers on Destination, DeliveryUser and Passenger, and the bounds filters in MapsUtil. They all need the same treatment so behaviour is consistent.

A test should check four cases. A fix like (-33.9, 18.4) or (40.7, -74.0) is now accepted. (0, 0) and values with a magnitude of 0.00001 or less are still rejected. Mocked fixes are still rejected. One trade-off remains: a real point lying exactly on the equator or prime meridian is still dropped, as it was before.